The error toasts in the lock-screen deactivation bottom sheet are called with bare numbers, 1 and 2, for duration and status. Nobody can tell what they mean without looking up the toast helper. I want these calls to read clearly, so mistakes are easy to spot and the numbers cannot drift.

Three error paths in DeActiveLockScreenBottomSheetFragment show a CustomToast with the literal arguments 1 and 2: the fingerprint failure, the consumer selling failure, and the passcode verification failure. The first literal is the duration. Android's Toast.LENGTH_LONG is 1, so I can use that platform constant without changing behaviour, and that means importing android.widget.Toast. The second literal is a status code. I believe CustomToast exposes a STATUS_ERROR constant, but I need to confirm it exists and equals 2 before relying on it. If it is missing, I would have to add it to CustomToast, but I'd rather reuse an existing constant.

The messages, the calls to show(), and the control flow around each toast stay exactly the same. This is a readability change only. I'll also grep for other raw 1 and 2 arguments to CustomToast.makeText in this fragment and elsewhere, because consistency matters more than this one file. No new test is needed beyond checking that the error toasts still look and last the same as before.